The ChoosePinActivity screen declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the PIN choice screen cannot come up and the app does not build or run properly there. Each field needs to bind to its layout view again so the PIN setup flow works.

Right now every view field in ChoosePinActivity carries a bare @BindView: imgChoosePinIllu, switcherTitle, switcherSubTitle, linearProgress, constraintRootView, progressBar, txtProgressText, pinInput and relativePinContainer. ButterKnife needs a resource ID to know which view to look up, so these bindings are unusable. The field names follow the same style as the other ButterKnife fields in the project, so I take them to match the layout IDs. The fix is to give each annotation its R.id value, using the field name, and to import com.zallador.idport.R, since the file does not import it yet. I keep ButterKnife rather than switching this one screen to findViewById or view binding. The base class and sibling screens need the same treatment: BaseCustomKeyboardActivity's customKeyboard, EnterControlCodeActivity, the scanner activities and adapters, and the @OnClick handlers.

The risk is a mismatch. If a layout uses a different ID than the field name, the build fails or binding throws. The scanner screen, for example, probably uses zxing_scannerview, so I check each layout instead of assuming. progressBar is a ProgressBar here but a LottieAnimationView elsewhere, so the view type in this screen's layout still needs a look. A good test launches ChoosePinActivity and checks that every bound field, including the inherited customKeyboard, is non-null after binding.